The option-chip composable for the task form does not line up with the real Compose runtime API. It compares remembered values against a bare `Companion.EMPTY`, which is not the sentinel the runtime's slot table actually returns. It also calls `composer.shouldExecute` with the integer flags first and the boolean second, the reverse of what `androidx.compose.runtime.Composer` expects. The chip renderers should target the genuine `Composer` API, as the neighbouring form and banner composables are doing. Chips must keep skipping, remembering and rebuilding their click actions exactly as they do today.

Every kind branch in `TaskFormOptionComposable` follows the same pattern. It first folds change bits into `intValue`: 16 or 32 depending on `composer.changed(modifier)`, plus the value's own bits. Then it asks the composer whether to run the body. That check currently reads `composer.shouldExecute(intValue & 1, (intValue & 147) != 146)`, with the force bit first and the "something changed" boolean second. Inside the body the chip builds its label and computes `selected` from `formData`. It then rebuilds or reuses a click action such as `TaskFormToggleAction`, `TaskFormTextAction`, `ResizeAction` or `TaskFormHoldAction`. The action is rebuilt when `changedInstance(viewModel)` or the value check is true, or when `rememberedValue()` equals `Companion.EMPTY`.

There are two problems. Compose's `Composer.shouldExecute` takes `parametersChanged: Boolean` first and `flags: Int` second, so the current argument order does not fit the runtime signature. The sentinel is also wrong. The runtime hands back `Composer.Empty` for an unfilled slot, and from Java that object is reached as `Composer.Companion.getEmpty()`. An unqualified `Companion.EMPTY` is unclear at best. If it resolves to anything other than that exact object, the identity check never matches on first composition, and a chip could end up with no action stored.

I'll import `androidx.compose.runtime.Composer`, swap the two `shouldExecute` arguments in all seven branches, and compare against `Composer.Companion.getEmpty()`. The banner and screen-builder classes in this same effort already use `Composer.Companion.getEmpty()` and the boolean-first `shouldExecute` call, so this keeps the codebase consistent. I considered caching the sentinel in a local or a class constant, as `PromoBannerContent` does with its `colorValue2` local. Calling the getter inline at each comparison is just as correct and keeps each branch self-contained. What matters is that the comparison stays a reference check against the runtime's own object. A locally defined marker would never be what the slot table returns.

The logic itself must not move. The mask 147 and the target 146 stay as they are, and so does the comment explaining them: both arguments unchanged, bit 128 set, force bit clear. `intValue & 1` is still the force flag; it just moves to the second position. The remember keys stay as they are. Kind 1 and the follow-links kind key on `composer.changed(key)`, the boolean kinds on `(intValue & 14) == 4`, all combined with `changedInstance(viewModel)`. The byte tag passed to each action constructor is also untouched, since that byte picks which form field the action writes.

I still need to check the parts of this file outside these branches. In particular I want to confirm that `composer` is typed as `Composer` there, and that the skip path calls `skipToGroupEnd()` rather than an older name. The other migrated files made exactly that change, and this file probably needs the same.

A Compose UI test should pin the behaviour down. First composition of each chip kind must store an action, so a click reaches the view model and updates the matching field, such as `enabled`, `limitIsRepeatable`, `requirementMinRating` or `holdAfterCompletionDays`. Recomposing with the same view model and value must reuse the same action instance. Swapping the view model must produce a new one. It would also help to confirm that unchanged chips skip their body, which shows the arguments are now read in the intended order.